On the admin fees screen, the "Paid"/other status shown beside each student is unstable. It changes as the list scrolls or is searched, so the same student can show different statuses at different moments. Searching can also leave the list in an odd state because the filter changes the displayed list before the results are published. Leaving the screen while students are still loading can leave the loading dialog on a dead screen. Each student should keep one consistent status, search should behave predictably, and leaving the screen mid-load should clean up quietly.

Right now onBindViewHolder uses the activity-level counter `count` to pick the status. It resets `count` to 0 once it goes above 2 and then switches on it. The status a row gets therefore depends on how many binds came before it, not on which student it is. Scrolling, rebinding or filtering makes the labels drift. I want the status tied to the student. Taking the student's index in the full `list` modulo 3 does that, and a filtered-out or re-bound row keeps the same label. Storing the result into `count` before the unchanged switch keeps the edit small. indexOf relies on the object's identity or equals, and the filtered list holds the same objects drawn from `list`, so it should resolve correctly. It is linear per bind, which is fine for a class list.

In performFiltering, `list_filtered` is assigned directly. That method runs off the main thread, so the adapter's backing list can change while the RecyclerView is reading it, before publishResults has even run. I plan to build the result in a local variable, return only that through FilterResults, and let publishResults do the assignment on the UI thread. I still need to confirm that publishResults actually assigns `filterResults.values` to `list_filtered` and notifies the adapter. Otherwise search would stop updating anything.

For the loader, the activity currently fires `new GetStudents().execute()` and keeps no handle on it. I will keep the task in a field and override onDestroy. There I cancel it, and if its `loading` dialog exists and is showing, I dismiss it before calling super. This assumes GetStudents exposes a `loading` field that is reachable from the activity, and that needs a check. When there is no network the field stays null, so a null guard is needed.

Tests should check three things. The same student shows the same status before and after a search and after scrolling. Clearing the query restores the full list. Finishing the activity while loading leaves no leaked dialog window.